The host profile progress mapper no longer matches the item view models it builds. It passes its header and required-action arguments under names the view models do not seem to use any more (`subTitle`, `headerType`, `action`, `verifiedActionItem`). As a result the progress screen's action list does not build, and nothing can test it.

The mapper should build the same headers and actions as before, with the same titles, progress text, completion flags and dialog flags. It should do so against the view models' current property names, so the screen compiles and its behaviour can be pinned down in a unit test.

Today the mapper builds two kinds of items. `HostProfileProgressItemViewModel.HeaderViewModel` is constructed with `title`, `subTitle` and `headerType`. `RequiredActionViewModel` is constructed with `completed`, `action`, `title` and `verifiedActionItem`. The required block adds a REQUIRE header with first-name and last-name actions. The verified block adds a COMPLETE_MORE_THAN_TWO header with photo, phone, bank account and email actions. Bank account and email are the two flagged `true`, and the rest are flagged `false`. Each subtitle is the "current progress" string filled with a "(%d/2)" count from the calculated model.

The new mapper test reads `type` on headers and `profileActionType`, `completed` and `asDialog` on actions. So the view models' parameters are probably now `subtitle`, `type`, `profileActionType` and `asDialog`. The named arguments here still use the old spellings, and Kotlin rejects named arguments that do not match a parameter, so this file is what stops the module from building. The fix is to rename each named argument at every construction site: both headers and all six actions. Values, order and the surrounding control flow stay exactly as they are.

I could switch to positional arguments and sidestep the naming question. But with two Booleans and a String next to each other in `RequiredActionViewModel`, a positional call could silently swap `completed` and the dialog flag. Keeping named arguments is worth it here. Adding old-name aliases or secondary constructors to the view models would also work, but it leaves two vocabularies for the same fields. Renaming at the call sites is the smallest honest change. `asDialog` also says what the flag is for better than `verifiedActionItem` did, because bank account and email are the ones opened as dialogs.

A few things need care. The `true`/`false` values for the dialog flag must land on the same actions as before, with only bank account and email as dialogs. The header types must stay REQUIRE and COMPLETE_MORE_THAN_TWO, in that order. The comments about `sortedBy` on a Boolean putting incomplete items first should keep describing what the code does, since I am not touching the sorting. I still need to check any other place that constructs these view models, such as delegates or other mappers. They will need the same renames, or they will fail the same way. The header delegate in the same package also changes alongside this; I should confirm it binds from the renamed header properties.

A test should fix these behaviours. A basic host with only a last name and a verified email, and low calculated progress, gets both headers in order. The first two actions are FIRST_NAME then LAST_NAME, with completion false then true, because the incomplete one sorts first. The VERIFY_EMAIL action is completed and shown as a dialog, and it ends up last. A second case should check the test's expectation that a verified host, or one whose verified progress is already full, gets an empty item list. That case depends on logic outside the renamed arguments, so if it fails I need to look at that logic rather than at this rename.

The test can avoid Android resources by giving the mapper a stub `StringResources` and a fixed `HostProfileVerifiedProgressCalculator`. It can build `HostProfileInfo` from JSON with Gson. That keeps the test focused on the mapping itself: which items appear, in what order, with which flags.